The code triggers IDE and lint warnings for redundant constructs: explicit casts on findViewById results, redundant float casts on literals, static constants reached through instances, and fully qualified names that are already imported. We want this warning noise gone, with behaviour left unchanged, so real warnings stand out.

In GLBanner, adPlace is assigned by casting the result of findViewById(R.id.adPlace) to RelativeLayout. Because findViewById is generic, probably on the compile SDK in use, the return type is inferred from the field and the cast is redundant. The scale computation, (float)browserWidth/(float)1280, appears in two places, the setup path and the runnable that repositions the banner. Once the left operand is a float, the division is already done in floating point, so casting the literal adds nothing. Dropping it keeps float division. The existing comments about a browserWidth of 0 giving Infinity or a width of 0 stay true.

The same cleanup runs across the other classes. GLPlayer and MainActivity lose view casts. Context.WINDOW_SERVICE and Context.MODE_PRIVATE replace access through an instance, and GLPlayer needs the Context import for that. Imported or same-package names replace fully qualified ones. The one thing to confirm is that the generic findViewById is available wherever a cast is dropped. No new test is needed beyond confirming that the build passes and the banner size and position come out the same.